In ChoiceClickListener, the single-choice branch (mode 4) casts the tapped list entry to app.lists.Option. The entries it actually receives are a different item type, so picking one can fail at the cast. A tap should instead read the item's value, pass it to the callback and close the dialog.

In mode 4 the listener casts `second` to an ArrayList, takes the element at `which` and casts that element to Option. It reads `.value` from it, invokes `first` with the value and dismisses the dialog. The lists handed to this dialog now carry app.booking3.ChoiceItem entries, so the Option cast would probably throw ClassCastException on the first tap. The fix is to cast to ChoiceItem and swap the import. Nothing else in the file seems to use Option, but I still need to confirm that before dropping the import.

I am keeping the unchecked casts rather than making the listener generic. The `when` branches are shaped around `first` and `second` being typed as Any, and changing that would touch every caller. I should also check every caller that builds mode-4 lists and confirm each one passes ChoiceItem. A test should open a mode-4 dialog backed by ChoiceItem entries, tap an index, and assert that the callback receives that item's value and that the dialog is dismissed.